Several bridge objects that expose composables to callers outside Kotlin each keep their own private copy of the same helper. Two of them are ChatComponents and FocusComposables, and the helper invokes a @Composable lambda against a given Composer. The copies are identical and unchecked. Any fix or change to how these bridges call into Compose has to be repeated in every object, and the copies can drift apart. The wanted outcome is one shared invocation path that every bridge uses. The public @JvmStatic entry points must keep their signatures and behaviour exactly.

Today ChatComponents has a private run(composer, body). It casts the @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and 0. FocusComposables holds a word-for-word copy of the same function. Most @JvmStatic entry points, such as ChatBubble, ChatScreen, MatchMenu or sceneContent, wrap their body in that local run, so the cast and the fixed changed value of 0 live twice.

The problem is the duplication itself. The helper depends on how the Compose compiler lowers composable lambdas. If that lowering ever needs a different invocation, for example a different changed mask or an extra parameter, every private copy has to be found and fixed by hand. The plan is to keep one definition reachable as PixelComponentsKt.run in the app.scene package, and to point each bridge at it.

I could instead have kept the private helpers and given them a single shared implementation to delegate to. That still leaves a wrapper per object, which is exactly the repetition I'm trying to remove. Making each object inherit from a common base is worse, because these are plain Kotlin objects with @JvmField and @JvmStatic members, and a base class buys nothing over a top-level function. Calling through PixelComponentsKt explicitly, instead of importing the function by name, also keeps any run in the current scope, such as the standard library's, from being picked up by mistake. To get that, I import app.scene.PixelComponentsKt in both files and qualify every call site.

The shared function has to behave exactly like the deleted copies: the same unchecked cast and the same changed argument of 0. Otherwise recomposition skipping in the callees could change. I still need to check that PixelComponentsKt in app.scene defines run with that exact shape, and that it is visible from both packages, so it cannot be private. The nested cases need care. ChatMessageColumn builds a BoxScope lambda inside the run body, and sceneContent lays out a Column with Text inside it. Both rely on run giving them a composable context, and that carries over unchanged.

Beyond these two files, other bridge objects probably carry the same private helper too, and they should get the same treatment so that no stray copy remains. Once the private functions are gone, the @Suppress("UNCHECKED_CAST") annotations on the objects may have less to cover. They still matter for the argument casts like onSelect as (String) -> Unit, so I'll keep them. Public signatures, parameter order and the trailing composer and changed parameters stay as they are, because external callers depend on them.

A test should drive a few of the entry points, say ChatBubble, CloseButton and FocusLaunchCard, through a composition. It should check that the wrapped app.ui2 composable really renders. It should also render a nested case, ChatMessageColumn or sceneContent, to show the scope-receiving lambdas still compose correctly through the shared helper. A compile-level check that no private run remains in these objects would guard against the duplication coming back.